The profile screen ignores who is signed in. It never shows the user's id, and it always labels the user "游客", even when the account has a nickname. The head image is never loaded from the account either. The screen should show the signed-in user's id and nickname, fall back to "游客" only when there is no nickname, and show the head image when there is one. The push switch should also behave the same on both Mine tabs: each one shows the saved setting, and a change made on either one lasts after a relaunch.

Right now `SettingActivity` only checks that `MyApplication.getUserInfo()` is non-null and then never reads the user. It passes null to `loadImage`, so the head view always gets the loader's missing-image result. It tests `TextUtils.isEmpty(null)`, which is always true, so the nickname is always "游客". The `tv_id` branch can never run. The cause is simply that `ConfigValues` has nowhere to hold identity, only `money` and `remainingCount`. I'll give it `userId`, `nickName` and `headImg` and have the screen read them from the user object. That is better than patching the view code around the nulls. The code that builds `ConfigValues` from the sign-in response probably has to fill these fields, and that parsing still needs a look.

The edge cases are a device login, which has an id but no nickname and so must still show "游客", and a user with an empty `userId`, which leaves `tv_id` alone. In the profile test I'll sign in through `StandIns.signIn` first, so a real user exists. Then I'll assert that `tv_id` equals the returned `user.userId` and that `tv_nickName` reads "游客". The existing clipboard check stays as it is.

For the push switch, the current test only covers tab 3. It turns the switch off, relaunches, and sees it still off. I'll extend the test to tab 2 in the relaunched activity. Tapping `rl_pushSetting` there should select its `img_switch`. A third launch should then show tab 2's switch selected. That pins down that the second Mine fragment both reads and writes the same stored flag.